In the ring device data manager, the code that turns the 4-byte sync-time and sleep-time fields into a Date wraps each seconds value in an explicit long cast that adds nothing. It should read more simply. The formatted times must stay exactly the same.

Both branches parse four bytes as a hex int (currentTime and sleepTime), build a Date from seconds times 1000L, and log the result through a SimpleDateFormat. The explicit (long) cast on the int is redundant. Because 1000L is a long literal, Java promotes the int operand to long before it multiplies. The product is therefore computed in 64 bits either way, and no overflow can happen even for values near Integer.MAX_VALUE. Dropping the cast keeps the behaviour and removes noise. Rewriting the whole conversion around a different time API would be broader than a cleanup needs.

The one thing to protect is that the 1000L suffix stays a long literal. If someone later changes it to a plain int 1000, the multiplication would overflow silently. A test should feed a known 4-byte timestamp, including one large enough that int multiplication would overflow, and check that the resulting Date's millisecond value is unchanged.